View models built through the app's view-model factory never get their dependencies. The factory only calls the no-argument constructor, so lateinit fields such as mangaWebSource or viewModelFactory throw when first read. The component also still declares injection for fragments (ReaderFragment, PopularFragment) rather than for the view models that now hold the injected fields. Every factory-created view model should arrive fully injected.

Today AppViewModelFactory just returns modelClass.newInstance(), and MainApplication keeps no component at all, so nothing ever calls the view models' injection hooks. Those hooks are inconsistent too: some classes override create2, others override inject, while AppComponent.ComponentFactory declares setComponent. On the component side, injectReaderFragment and injectPopularFragment target fragments, but the popular view model (popular.InjectableFragment) calls injectPopularViewModel and the item.binding MangaListViewModel calls injectMangaListViewModel. Neither method exists yet. I'll retarget those two methods at the view models and drop the ReaderFragment import. The generated DaggerAppComponent has to match: its injector fields, the override signatures, and the DAO types, which become ChapterDao, ImageDao and MangaDao.

For wiring, MainApplication builds the component in attachBaseContext, not onCreate. The manifest's ContentProvider runs before onCreate, and building the component only sets up providers. The factory then checks the new instance. If it is a ComponentFactory it calls setComponent. I'll also add a small Injectable interface with create(AppComponent) for classes that want that shape, and the factory calls create for those. Each view model overrides setComponent with one consistent name. A test should build each view model through the factory and check that its lateinit fields are set before first use.